The async tasks keep their callback listener in a public field named `maker`. The name does not say what the field is, so callers assigning it misread it. Every task's listener field should be named `delegate`, so wiring a callback reads clearly and the same way across the app.

In RedeemAsyncTask, the GetRedeemdealsInterface callback sits in a public field called `maker`. onPreExecute calls `maker.onGetredeemdealsPreexecute()` and onPostExecute calls `maker.onGetredeemdealsProcessFinish(posts, errorMessage)`. The same pattern repeats in the other tasks: LoyalityRedeemAsyncTask, LoginAsyncTask, LoginUpdatePINAsyncTask, RegistrationAsyncTask and more. Each holds its interface in a `maker` field, though some share one: LoginAsyncTask and LoginUpdatePINAsyncTask both use LoginInterface. "Delegate" is the usual name for this role, so I'm renaming the field in every task together and not leaving some with the old name.

The field is public and the tasks assign nothing to it, so callers must set it before execute. Every activity or fragment that writes `task.maker = this` probably needs updating to `delegate`. Those call sites still need a search across the project, and the compiler will flag any I miss. I'm changing only the name: the interfaces, callback methods and arguments stay as they are. A useful test would set `delegate` on a task and check that both the pre-execute and finish callbacks fire with the posts and error message.